The hotel info grid view crashes with a null pointer when the top banner is set, because the banner field is never bound to its view after layout inflation. The banner should be wired up when the view is built, so setting a top banner works.

Right now the init path inflates view_hotel_grid_info into this RelativeLayout and looks up only the grid, and it stores that grid in a local variable. The class doc already says the other fields are never assigned here. So setTopBanner dereferences a null mBanner unless something else assigns it, and adJustLayout does the same with mHeadView. The fix for the banner is to look it up by R.id.banner right after inflation and assign it to the mBanner field, cast to Banner, next to the grid lookup.

I am keeping this small. I am not also binding mHeadView, because I have not confirmed which layout id it maps to. I still need to check that the layout defines R.id.banner as a Banner, or the cast will fail. I will update the class comment so it says only mHeadView remains unassigned. A test should inflate the view and call setTopBanner without a null pointer exception.